The Firebase database controllers and listeners use DatabaseError, ValueEventListener, ChildEventListener and a query type from a project-local package instead of the real Firebase Realtime Database SDK types. Because of that they don't line up with what the Firebase callbacks actually hand back, and callers can't pass a normal Firebase query. The controllers, adapters and listeners should work directly with the SDK's own listener, error and query types.

Right now FirebaseDatabaseControllerImpl already takes DataSnapshot, DatabaseReference and Query from com.google.firebase.database. Its error and listener types, DatabaseError and ValueEventListener, come from the local `unnamed` package, though. Its constructor parameter `queryToExecute` is typed as `unnamed.DatabaseQuery`, and so is the `query` argument of `applyQuery`. So the file mixes two families of types. Listeners built here probably can't be registered on a real DatabaseReference or Query without adapting them, and the query the caller hands in has a different type from the `connection: Query?` field.

The fix is to import DatabaseError and ValueEventListener from the Firebase SDK. I'll also retype `queryToExecute` and `applyQuery`'s parameter as Firebase `Query`, and drop the local imports. I'm not adding a wrapper or adapter around the local types, since the SDK types are what Firebase calls back with anyway.

The same swap is needed in the other files. FirebaseDatabaseSimpleControllerImpl, the adapter that handles re-authentication and the child listener in the listeners package need the SDK's ChildEventListener, DatabaseError and ValueEventListener between them. The classes inside the `unnamed` package that use DatabaseError now need an explicit SDK import. Whether the local DatabaseQuery, DatabaseError and listener types still have other users needs a look before they are removed. Any caller constructing FirebaseDatabaseControllerImpl with a `DatabaseQuery` also has to change.

`applyQuery` still ignores the query and returns the reference in both branches. Retyping its parameter doesn't change that, so it stays out of scope here. A test should check that a Firebase `Query` can be passed as `queryToExecute`, and that the listeners receive an SDK DatabaseError on cancellation.